The network-error GIF setup in the union-pay send-code screen, and in many similar screens, calls Glide through unclear single-letter methods. These calls don't match Glide's public API, so the code is hard to read and maintain. The GIF should load the same way through Glide's normal, readable API.

Right now initViews in UnionPayAddCardSendCodeActivity finds errorImage. It then chains Glide.a(this).a(R.drawable.network_error_gif).p().a(DiskCacheStrategy.SOURCE).a(errorImage). Reading the chain, it binds Glide to the activity, loads the GIF resource, forces GIF decoding, keeps source data in the disk cache, and targets errorImage. Those single-letter names are unclear, and they don't fit the with/load/asGif/diskCacheStrategy/into calls used elsewhere. Some screens, like HotMomentsFragment and HowWorksActivity, already use with/load/diskCacheStrategy/into but still keep the stray p(). I'll rewrite the chain step for step with the public names and leave the ordering and the SOURCE strategy untouched.

The same pattern repeats in many activities, including RechargeHistory, QRPay, WebView, ServiceCenter, HotelDetail, and SpecialList. Each gets the identical rewrite so that no call site is left pointing at the old names. Some load an Integer.valueOf resource ID. I keep that form as it is, since it still goes through load. A check should confirm the error GIF still animates in each screen's error state.